In the Restlet trigger dialog, the check that file-type parameters point to existing files reads the saved debug configuration, not what the user currently has in the parameters table. Unsaved edits, additions and removals are ignored or reported wrongly. The check should validate the table's current contents. Separately, clicking Edit with no row selected should do nothing, not fail.

Today validateFileParameters walks debugConfiguration.getParameters() and, for each ParameterData1 whose type equals Messages.lbl_file, splits the value on "|" and checks that the first part exists as a File. The configuration probably reflects only what was last stored, while the user edits tblParameters directly, so the dialog validates stale data. I'll iterate tblParameters.getItems() and read the type from column 1 and the value from column 2. That assumes those column indexes match how rows are filled, which I still need to confirm where items are created. The error-message building stays the same. An empty value still splits to a single empty path, which gets reported as missing, same as before.

In the Edit button's widgetSelected, the code calls table.getItem(table.getSelectionIndex()) on the assumption that Edit is only enabled while a row is selected. That assumption doesn't hold, and getSelectionIndex returns -1 with nothing selected, which makes getItem fail. I'll return early when the index is below 0 and update the comment to match. This is simpler than tracking enablement on every selection change. Tests should cover a file row whose path was just added or edited to a missing file, and clicking Edit with no selection.